Response result codes from the web service are checked against raw numbers across the app: 0 means success and -1 means failure. In the security screen, the arm-trouble path on EL panels does this too, comparing the arm response's result to a bare 0. These literals hide what each check means and can drift from the named result codes the service model already defines. The checks should use the named result values so the meaning is clear, with the same behaviour as today.

In the security screen fragment, two arm-response handlers decide whether to act on a trouble state. Each does so only if the panel is EL, the status reports trouble, the response result is not 0, and the local status is not 0. If the system status is then 1 and ICAPI.isError finds no error, the panel state is set through rgSystem. The bare 0 is the "no error" code. Result already has ASNoError for it, and other code in the project compares against Result.ASControlPanelNotFound and Result.ASCPLostConnection. So I'll compare getResponseState().getResult() against Result.ASNoError in both places and import Result. I won't define a local constant or a helper, since the shared type is already the vocabulary the rest of the project is moving to. The same swap is happening elsewhere: 0 becomes ASNoError and -1 becomes Result.Error.

This only holds if ASNoError is what getResult() gives back on success. That depends on how Result and getResult() are defined, which I still need to check, because a mismatch would quietly flip these conditions. The status != 0 check is a plain local int, so I leave it alone. Tests should confirm that a successful arm response with trouble skips the block and that an error result still goes into it, matching behaviour before the change.